The meteorite chain has a gap. A meteorite chunk smelts into a smelted meteorite, and a cooled meteorite smelts into an ingot, but nothing turns the smelted meteorite into the cooled one. Players can't get ingots or blocks this way. There should be a way to cool the smelted meteorite with water.

Right now CommonProxy registers two smelts. meteoriteDrop goes to meteoriteSmelted at 3F, and meteoriteCooled goes to meteoriteIngot at 5F. Nothing produces meteoriteCooled, so the smelted chunk is a dead end and the ingot, plus the nine-ingot block, can't be reached. The missing step is cooling the hot chunk in water. A shapeless crafting recipe fits that best: one meteoriteSmelted and one water bucket give one meteoriteCooled. It goes next to the smelting calls and shares the "jojoRecipe" group like the other recipes, with its own name, "meteorite_cooled". A furnace recipe wouldn't suit, since water can't be an input to smelting. I should still check what happens to the bucket in the crafting grid, probably that an empty bucket is left behind.

The test should walk the whole chain. It smelts a drop, crafts the result with a water bucket, smelts that into an ingot, and checks the 5F experience. Then it crafts nine ingots into a block and breaks the block back into nine.